The search query listener uses meaningless parameter names like `s`, and a comment repeats raw visibility numbers (0 is VISIBLE, 8 is GONE) even though the code already uses the named constants. This makes the code harder to read. I want descriptive names and no stale noise, with behaviour unchanged.

Today `SearchQueryListener` takes the typed text as `s` in `onQueryTextChange` and the submitted text as `s` in `onQueryTextSubmit`. The first method ignores events while the activity is finishing. Otherwise, non-empty text shows `goButton`, hides `closeButton` and passes the text to `suggestionManager.search`. Empty or null text swaps the buttons the other way. The comment about 0 and 8 adds nothing, because `View.VISIBLE` and `View.GONE` are already spelled out. The same single-letter naming runs through this part of the codebase: `UrlOpenListener.openUrl(str, z)`, `onItemClick(..., i, j)`, `obj` in `SearchClickListener`, and so on. So this is one piece of a wider rename.

I am renaming the parameters to `newText` and `query` and dropping the numeric remark. I am changing nothing else, because the goal is readability without touching behaviour. The null-or-empty check, the finishing guard and the `true` return values should be kept exactly as they are. Java overriding does not depend on parameter names, so callers are unaffected. Existing tests of button visibility and of forwarding to `submitQuery` should still pass unchanged.